Test helpers for acting like a person on screen are copied into separate places. The signed-in backend rule has its own code to lay out an activity, find visible text and tap the nearest clickable view, and the contact settings test keeps a private helper for tapping a setting row's switch. Other tests that want the same moves have to copy them again, and the copies can drift apart. I want one shared base-module helper for finding and tapping what the user sees, used by these tests, with the same behaviour as today.

Today `seen(activity, text)` in the rule measures the decor view at exactly 1080 by 1920 and lays it out, so that lists build their rows. It then walks the tree with a private `find` that skips any view not VISIBLE and returns the first TextView whose text matches, and hands that to the `seen(activity, view)` overload. `tap` walks up from that text, starting with the text view itself, to the first view with click listeners, fails with "takes no tap" if there is none, calls `performClick`, and idles the main looper. Separately, `ContactSettingsTest.tapSwitch` climbs from the row title to the enclosing `SettingItemView` and clicks its switch button through `PeopleRig.seen`.

I plan to move the layout, the search and the tap into a `Touch` class in `com.syralia.cca.module.base`, alongside the test app base, and keep thin delegates in the rule. That way existing callers of `SignedInBackend.tap` and `seen` keep working. The rule's `seen` keeps its "no ... shown" assertion and still ends in its own `seen(activity, found)` overload. The switch helper becomes `Touch.tapSwitch`, and the four call sites in `ContactSettingsTest` use it. I move the code rather than having each test call into the rule, because the switch test's rig is a different rule and ought not depend on this one.

The move must preserve the details: the fixed 1080 by 1920 layout, skipping non-visible subtrees, the upward search for a click listener, and the looper idle after the click. The old `tapSwitch` has no guard if no `SettingItemView` encloses the title, so whether to add one needs a look. The existing tests are the check: the block, hide-moments, do-not-disturb and pin switches should still update the database and backend, and taps through the rule should still land.